The generated data-binding class for the field row view holder no longer matches the base binding class it extends. It calls a superclass constructor with the wrong arguments, uses unclear single-letter methods where it should notify property changes, names its setters differently from the row's declared title and value setters, and lacks a required override. The row, and the profile screen that includes six of them, must compile against the androidx data-binding library and show each row's title and value again.

Right now ViewHolderFieldRowBindingImpl passes root, 0 and the binding component to its super constructor. Its two setters, setLabelText and setValueText, each set a dirty bit, call an unclear a() and then requestRebind. setVariable sends variable id 66 to the label setter and 13 to the value setter. No onFieldChange override exists, and the androidx ViewDataBinding base probably requires one. The sibling bindings have the same a() problem, and the profile binding uses h(), the includes fields a, b and c, and a raw C field. All of these are being moved onto the real library API.

I'm keeping the internal fields and dirty bits exactly as they are. setValue still stores mLabelText and sets 0x1. setTitle still stores mValueText and sets 0x2. That way executeBindings and its 0x5 mask on mboundView2 keep working unchanged. setVariable dispatches 66 to setValue and 13 to setTitle, and each setter calls notifyPropertyChanged with its own id before requestRebind. The field names no longer match the setter names, which is odd, but renaming them would mean reworking the flag logic too. The constructor becomes super(bindings, root). I still need to check that ViewHolderFieldRowBinding declares that constructor and abstract setTitle and setValue. onFieldChange returns false because this row observes no fields.

FragmentProfileBindingImpl calls invalidateAll on each included row, so the row must support that for the first bind. A test should set variable 66 and check that the value text view updates. It should set 13 and check the title. It should also check that setVariable returns false for an unknown id, and that the profile screen renders all six rows after its first bind.